The dialog helper no longer builds. The theme manager and the theme dialog's listener are now published under their new package and method names, and its theme-change wrapping still uses the old ones. Point it at the current theme API so theme switches keep re-skinning dialogs.

DialogImpl imports ThemeManager from the skin package. When it wraps a ThemeDialog's listener, it forwards the deep/shallow flag through onThemeChanged and then runs skinBlock. ThemeManager now lives in the theme package. ThemeDialog.ThemeChangeListener's single method is now onThemeModeChanged(boolean), so both references break. I only need to swap the import and the forwarded method name. The wrapping logic stays the same: read the existing listener, install a lambda that calls it with a null-safe call, then invoke skinBlock. Adding another listener or changing the order isn't needed. The lambda converts to the Java interface through SAM, so only the method name it forwards to matters.

Other files move to the same names, such as isDeepMode in place of isDeep and setThemeChangeListener in place of addThemeListener. Any other leftover callers still need a look. A test should check two things: flipping ThemeManager's day/night mode on a shown ThemeDialog reaches the original listener with the right flag, and skinBlock still runs once when the dialog had no listener before.